The app's screens are built on an unclear base activity class with cryptically named members: r() returns something and a(true) is called on it. This makes the code hard to read and maintain. The screens should instead use the standard Android activity and action bar, with the same up-navigation behaviour as before.

The background selection screen extends h_2 and, in onCreate, calls this.r() and, when that is non-null, r().a(true). From how it is used, it probably fetches the action bar and turns on the home-as-up arrow, but the names say nothing. The same base class is used by the list, auth, settings, main and game activities. In settings it is paired with opaque fragment types such as x_2, f0_2 and a_2. I could wrap h_2 in a readable subclass, but that keeps the unclear dependency. Moving every screen to android.app.Activity, getActionBar() and setDisplayHomeAsUpEnabled(true) is clearer and removes the import of d.h_2.

Edge cases: the null check on the action bar has to stay, because getActionBar() can return null depending on the theme. SettingsActivity now uses the platform getFragmentManager() with replace and commit. That means SettingsFragment probably needs to become a platform fragment, which I still need to check. MainActivity still imports androidx.fragment.app.e0_2, so that one needs a look. Any override that depended on h_2, such as onOptionsItemSelected handling home, needs checking too. A test should confirm each screen opens and shows the up arrow.